The AMM trade record screen does not build against the refresh-layout and popup libraries we use. It calls them through short, unclear method names (e, a, b, d, r) that those libraries do not offer by those names, so the list cannot auto-refresh and the coin, state and order-type filter popups cannot open. The coin filter also reads its market list from an older storage key instead of the one the AMM market list is kept under. The screen should refresh, page and filter as intended, with behaviour unchanged.

The activity does three jobs: it loads market coins from Hawk in initData to fill the coin filter, it drives a pull-to-refresh list of order history, and it opens three anchored XPopup filters for coin, order state and order type. The last two of these call their libraries through one-letter methods. The refresh layout gets e(), a(), b() and d(). XPopup gets a static a() with a colour, and a Builder chain of a(view), a(400), a(popup) and r(). It is unclear what these names are meant to be. The Chinese comments next to them make the intent clear enough: trigger auto refresh, end refresh, load succeeded, show all loaded.

I am going to map each call to the public method its comment and arguments point to. e() becomes autoRefresh(). a() and b() in onResponse become finishRefresh() and finishLoadMore(). d() becomes finishLoadMoreWithNoMoreData(). For XPopup, the static colour setter becomes setShadowBgColor. In the builder, the view overload becomes atView, the integer overload maxHeight(400), the popup overload asCustom, and the final r() becomes show(). The neighbouring transfer popup and the kline share popup use the same builder pattern, and I am moving them to these same names. Keeping one vocabulary across the AMM screens matters more than any local shortcut. Adding wrapper helpers around the odd names would only hide the problem, so I am calling the library methods directly.

The Hawk key needs the same care. initData reads HawkKey.marketCoinsKey, but the popup should offer whatever AMM market list is actually stored. I am switching the read to HawkKey.AMM_MARKET_LIST and updating the comment above it to match. I still need to confirm where that key is written and that the stored value is a List of AmmMarketCoinBean, because the unchecked cast would fail at runtime if the type differs. If nothing has been stored yet, Hawk.get probably returns null and overwrites the empty default. I want to check how AmmOrderSelectCoinPopup handles a null list before relying on it.

None of the behaviour should move. The shadow stays #40000000, which is about 25% black. Each filter stays capped at 400 and anchored to the tapped view. Each selection still stores the index, with -1 meaning all, updates the label text, and kicks off a refresh. In the response, the page still finishes refresh and load-more first. When records.size() is below limit the footer still switches to no-more-data. tv_nodata still hides before the emptiness check, so earlier rows stay visible after an empty later page. The error handler keeps its toast and finishRefresh call.

Other files need the same treatment. AmmTradeFragment and AmmKlineActivity use HawkUtils.getScale, which is moving to StringUtils.getDecimalPlaces. The fragment also has the AppBarLayout listener, TypeToken.getType, the socket onError callback and SPUtils.getInstance. The transfer popup has onCreate and dismiss. Any other caller of the old HawkKey field or the short builder methods should be searched for, so the project compiles as a whole.

For tests, I would pin the paging contract. A page with fewer records than limit should end in the no-more-data state. A full page should leave load-more enabled. An empty later page should not clear rows that are already shown. A check on the popup wiring should confirm that picking an entry sets the index and label and triggers a refresh. It should also cover the -1 "all" path restoring the default string. Finally, a check should confirm that the coin popup receives the list stored under the AMM market key.